The logging helper in app.util3 is called Logger2. The name says nothing about what the class is for, and the "2" hints at an older Logger that a reader has to go looking for. The message dispatcher, the red-packet parsers, the gift and member parsers, the error overlay and the other callers all carry this vague name. I want the helper to have a clear, descriptive name, with every caller using it. Log levels, tags and message text must stay exactly as they are, so log output and behaviour do not change.

RoomMessageDispatcher calls Logger2 at several levels. dispatchMessage logs every msgTag at verbose. The public-history tag 10010264 dumps its JSON at verbose, the red-packet tag 10010274 logs the raw object at debug, and a missing propList is logged at info. The catch-all handler logs the tag and the exception message at info before it sets result to false. The parsers and RoomErrorManager use the same calls with a TAG and a string. The only problem is the class name. The behaviour is fine.

I am giving the class in app.util3 a descriptive name, DebugLogger, and updating each import and call site to match. I could keep Logger2 as a thin deprecated alias that forwards to the new class, which would let me move callers over gradually. But that leaves two names for one thing, and the vague one would probably linger. The references are plain static calls and imports, so updating them all in one pass is simple, and the compiler catches any I miss. The class itself probably gets renamed in its own file, and that still needs a look when I make the change.

Each call keeps its method, whether verbose, debug or info, and its exact arguments. This includes the odd "llll ON_ROOM_PUBLIC_HISTORY_MSG" text and the misspelt "GfitParser", since someone may be grepping logs for those strings. None of the surrounding control flow changes. In particular, dispatchMessage still sets result to false after logging in its catch block, and the 10010274 case keeps its own try/catch. Further callers outside these files need the same edit. The check is that the whole project builds, that no reference to Logger2 remains in any import or call, and that a sample of log output (tag, level and text) matches what the old helper produced.